The snackbar dismissal test in SnackbarManagerTest uses timing that does not cleanly bracket the 3000 ms delay given to dismissSnackbar. It should confirm that the snackbar stays up well before the delay runs out and is gone safely after it, so the test is not brittle.

Right now the test idles the main looper for 1000 ms before calling manager.dismissSnackbar(3000). It then idles 1500 ms and expects the second snackbar to still be shown. After another 1000 ms it expects it gone, which is 2500 ms after the call. That only passes if the delay is counted from some earlier point, probably when the snackbar was shown, and not from the dismiss call. Either way, the idle before the call makes the checkpoints hard to reason about, and the final check falls short of the 3000 ms I passed.

I'll drop that idle and measure straight from the call. A check at 2000 ms still sits inside the delay. A check at 3500 ms is past the delay with room left for the hide animation. The test should then show that dismissal respects the requested delay in both directions, and still that the dismissed callback lists only the second snackbar.